After switching the language back to English, screens that were built while German was active, such as the info screen and the level chooser, probably still show German text. Every screen should show the newly chosen language, whenever it was first created.

The existing language test switches languages and checks only that the main menu's right soft key reads "Quit". That proves the main menu is rebuilt, but not the other screens. Screens that were built earlier, while German was chosen, probably cache their captions, so the info screen's copyright line and the level chooser's prompt stay in German. The fix itself probably belongs where screens are built or cached. Rebuilding them when the locale changes is probably simpler than patching captions one by one. I still need to look at how each screen is held.

The test should carry on from the point where it now ends, on the main menu in English. It opens the info screen with UP and FIRE. It then reads element 5 of the scrollbox content and asserts that its caption equals Locale.string("copyright"). Next it goes back with MENU_RIGHT. It sets GameState.maxlevel to 1 so that FIRE leads to "chooselevel", and asserts that the prompt caption is "Choose level".